When the transit server refuses a request from a wallet screen, for example mailing an unknown invoice or recharging with a rejected wallet token, the wallet page shows nothing and does not react. It should show the refusal to the user, and a rejected token should send the user back to the main window. Today users are left stuck on a silent page.

Today AbsApiSubscriber splits each response in one way. A code of 0 goes to onSuccess, any other code goes to onServerError with the message and code, and a failed request goes to onNetworkError. The wallet presenters derived from BaseMuWalletPresenter apparently leave onServerError empty and put all their error handling in onNetworkError, which works from an RxError. So a server refusal passes into a callback that does nothing. I could rewrite each wallet subscriber to handle onServerError, but they are probably many anonymous inner classes. Instead, after calling onServerError, I check whether the subscriber's enclosing class is assignable to BaseMuWalletPresenter. If it is, I also pass a NetError that wraps an RxError built from the response code and message. Subscribers not nested directly in a wallet presenter have no such enclosing class and keep their current behaviour. The NetError doc has to widen to cover this case.

The wallet error path shows the code through showTextViewPrompt(int), which would throw if the code is not a string resource. So ToastUtil needs a fallback that shows the number. The MuWalletRouter route to the main window also still needs to actually open it. Two tests should pin this down. One mails invoice "I-none" and expects a toast reading BAD_PARAM. The other recharges with a refused token and expects WindowTemplateActivity, the "Token失效" toast, and a cleared token.